When an app calls the three-argument callLoginWithPayment and passes its own accepted payment types and card brands, those lists are ignored. The later checks and card-entry steps should honour the caller's choices rather than whatever was set before.

The overload callLoginWithPayment(Context, ArrayList<PAYTYPE>, ArrayList<Integer>) accepts acceptedPaymentOptions and acceptedCardFlagsCodes. It then goes straight into the same three branches as the single-argument version, starting with the session-token check, and never uses either list. The branch checks and the card steps probably read the accepted types and brands from the shared NordaRex_AcceptPaymentTypesUtil singleton. So the caller's restrictions have no effect, and stale or default values apply instead. The fix is to store both lists on that singleton through setPaytypes and setBrandId at the top of the method, before any branch runs. I could thread the lists through every branch and step as parameters, but the downstream code already reads the singleton, so that would mean changing many call sites.

One edge case still needs a look: what the setters do when given null, and whether the lists should be copied rather than shared with the caller. A test should call the overload and then assert that the singleton holds exactly the lists that were passed in.